On the reader's bottom bar, tapping the bookmark button and then the add-to-bookshelf button right after it should not make the shelf tap get rejected as "请勿频繁操作". The book must actually go back on the shelf. The test for the book jobs needs to pin this down. It should also leave the page's bookmark in place for the later scenarios.

Today the test waits 2100 ms, because the bar takes one tap in 2 s under DoubleClick, by the wall clock. It then taps ll_add_bookshelf alone and checks that the latest toast is "已加入书架" and that the bookshelf store has one row for user 10001 and book 1001. That never covers a tap on ll_add_bookmark just before the shelf tap. If the tap-frequency guard is shared across the bar, the shelf tap would probably be swallowed and show "请勿频繁操作". For jobs 38/45 I want the two buttons not to throttle each other.

In the test I tap the bookmark button, which takes the page's bookmark off, and then the shelf button. Checking only the latest toast could miss an earlier throttle toast, so I assert with ShadowToast.showedToast that "请勿频繁操作" was not shown and "已加入书架" was. I keep the store-count check as it is.

Because the first tap removes the bookmark, the later jobs, starting at 42, probably depend on it still being there. So I wait another 2100 ms, tap ll_add_bookmark again, and expect "成功添加书签". The production code behind the throttle still needs a look to confirm the guard is per button.